The iPayou status widget's view binding exposes its status label as `statusText`. That name is generic and does not match the naming the other widget bindings are moving to, such as the emergency contact and contact info bindings. The field should be renamed to `tvIpayouStatus` so that code and tests can refer to the label by a name that says what it is. The bound view and the lookup behaviour stay the same.

WidgetIpayouStatusBinding holds a root RelativeLayout, an `icon`, a `contentLayout` that is the root cast to RelativeLayout, a TextView `statusText` found by `R.id.n6`, and a `verificationWidget`. The `bind` method looks up each child view by ID. If one is missing it breaks out of the `missingId` block. Otherwise it passes them to the constructor in field order. The only thing I need to change is the TextView's identifier. I rename it to `tvIpayouStatus` in the field, the constructor parameter, the assignment, the local variable in `bind`, and the constructor call. The ID `R.id.n6`, the null check, and the argument position all stay as they are. Because the constructor takes only one TextView, a name mix-up cannot silently swap arguments here.

This matches the parallel renames in the emergency contact binding (`clRoot`, `tvName`, `tvRelation`) and the contact info binding. The new Robolectric test for the co-parent actions page probably reaches these views by their new names. Any Kotlin or Java callers that still read `binding.statusText` have to be found and updated, or they will fail to compile. A test should bind the layout and check that `tvIpayouStatus` is the view with ID `R.id.n6`. It should also confirm that a layout missing that view still takes the missing-view path.